In the RTC controller's web configuration page, the heat and cool base setpoint fields are wrongly greyed out in the pure heating and pure cooling control modes whenever BASE_SETP_MODE is true. In heat-only modes (1, 2) and cool-only modes (3, 4) there is no single-setpoint alternative, so the user has no way to edit the base setpoint at all. The BASE_SETP_MODE restriction should only matter in the combined heat/cool modes (5, 6), where exactly one of the single setpoint or the separate heat/cool setpoints should be editable.

Right now `base_setp_heatTextField` is enabled when the device is master, `cntrl_mode` is 1, 2, 5 or 6, and `base_setp_mode` is false. `base_setp_coolTextField` follows the same rule for modes 3, 4, 5 and 6. The `!base_setp_mode` test applies to every mode in the list. But the single setpoint fields, `single_setp_hystTextField` and `single_setp_modeTextField`, only become enabled in modes 5 and 6 when `base_setp_mode` is true. So in modes 1 through 4 with `base_setp_mode` true, neither set of setpoint fields can be edited. The mutual exclusion the comment describes only makes sense where both sets exist, which is the combined modes.

The fix is to move the `!base_setp_mode` test inside the condition so it only applies to the 5/6 branch. The heat field then becomes master and (mode 1 or 2, or (mode 5 or 6 and not base_setp_mode)), and the cool field follows the same shape with 3 and 4. I could instead drop the flag from the base setpoint fields and widen the single setpoint fields to every mode. But that would change which fields are editable in modes 5 and 6 and ignore what the flag means, so I keep the flag and narrow where it applies. I'll also reword the comment so it says the exclusion holds in the combined modes. The other fields (`dec_heat_*`, `inc_cool_*`, `setp_frost`, and the `setp_heat` rule noted further down) don't depend on the flag and stay as they are.

A test should cover the enablement matrix. As master, in modes 1 and 2 the heat field is enabled and the cool field disabled, whatever `base_setp_mode` is. Modes 3 and 4 are the mirror image. In modes 5 and 6, both base fields are enabled exactly when `base_setp_mode` is false, and the single fields exactly when it is true. When not master, everything is disabled. Any other mode value should leave both base fields disabled.